After the app's process is killed and restored, or after a configuration change, the bounded devices screen can show the offline and online device lists stacked on top of each other. The tab switching should then still show exactly one list. Each tab should reuse the child fragment the system already restored into the container rather than adding a second copy.

Right now BoundedDevicesFragment lazily creates fresh BoundedOfflineDevicesFragment and BoundedOnlineDevicesFragment instances. The tab logic checks isAdded on them and either shows or adds them to fl_container. When the child fragment manager restores its state, the earlier child fragments come back on their own. The lazy properties don't know about them, though, so they build new instances whose isAdded is false. The tab switch then adds a duplicate, and the restored copy stays visible underneath. The hide and show calls only ever touch the new instance.

My fix is to attach a tag, "offline" or "online", when adding each child. Inside the lazy initializer I first look the child up in childFragmentManager by that tag and fall back to a new instance only if nothing is found. Reading childFragmentManager before the fragment is attached throws, so I guard the lookup with host != null. Without a host, there is nothing restored to find anyway.

Instead of tags I could keep IDs in the saved state bundle, but a tag lookup is simpler. The lookup also stays inside the existing lazy, so the isAdded checks work unchanged. One edge case needs a look: if the lazy is first read before attach, it caches a new instance. That is probably fine, as long as nothing touches it that early.

A test should recreate the activity with one tab open and check that fl_container holds only one offline or online fragment. It should also check that switching tabs still hides and shows the right one.